When a workflow design is generated, the parsed steps saved for the session come from the raw transitions, not from the corrected ones. Whatever the process correction changes, for example giving a second decision answer its own copy of a shared step, is missing from the stored parsed workflow. The parsed result should match the corrected transitions.

Right now the loop generates raw transitions and hands them to StringUtils.parseTextWithLlmAssistance straight away. Only after that does it give them to processCorrectionObject and overwrite transitions with correctionResult.getTransitions(). So transitionsParsed holds the uncorrected shape. ProcessXPDL already gets the corrected string, so the XPDL and the parsed structure can disagree. The fix is to parse after the correction driver returns, so the parse uses the final transitions. Another option is to parse twice or patch the parsed map with the correction's edits, but that costs an extra LLM call and copies the correction logic. Moving the parse is simpler. Where transitionsParsed is used further down probably still needs a look, to confirm nothing between the old and new parse points relied on it.

A test should start a session whose decision sends both answers to the same step, HR_Record, and run the transitions_and_business_activities stage. It should then check that proposed_workflow_parsed stores the corrected step count, with the duplicated step included.